Range clamping across the codebase goes through a local helper, PlaybackUtils3, with separate coerceInIntRange, coerceInDouble and coerceInFloat entry points. The same job is already done by the Kotlin standard library's coerceIn. Callers should use that standard clamping instead of a home-grown duplicate, so there is one well-known, tested behaviour and less code to maintain.

In this file the column-range setup clamps the portrait min and max into countRange, and the fixed landscape count into ratioRange, all through PlaybackUtils3.coerceInIntRange. The comments count on ordinary clamp behaviour: a portrait min of 0 becomes 1, and only the clamped landscape value reaches the float slot, while the raw fixedLandscapeColumns is still passed alongside it. RangesKt.coerceIn has a value-and-range form and a value-min-max form, so each call can be replaced one for one. The results stay the same as long as the helper was a plain clamp. I still need to confirm that the types ValueRange and IntBounds actually work with the range form of coerceIn. I also need to check that the helper never did anything extra, such as throwing on an empty range where the standard call might behave differently.

The same swap applies in ToneCurveFunction, StepIndicatorDrawer, ClampedInvoker, the settings composables and SettingsPageBuilder, plus other places. Each of those files needs the kotlin.ranges.RangesKt import. After that I can check whether PlaybackUtils3's coerce helpers still have any users and can be deleted. Tests should pin the edge behaviour: values below, inside and above the range, the portrait min of 0 becoming 1, and the landscape clamp.